The registration screen and its presenter currently depend on a generic user-info view contract, UserInfoView, even though they only drive the registration flow. Registration should have its own view contract, so the screen's callbacks reflect what registration does and stay independent of other user-info screens.

RegisterPresenter extends BasePresenter<UserInfoView>, and RegisterActivity implements UserInfoView alongside TextWatcher. The presenter covers WeChat, password and SMS-code login and stores the user in the application and in preferences. It reaches the activity through that shared UserInfoView type. Any screen that needs user-info callbacks probably couples to the same interface, so changes made for one flow spill into the other. I want a RegisterView in app.mvp.view. The presenter will be typed on it and the activity will implement it, so the generic parameter and the implemented interface match.

I am choosing a dedicated interface over widening or reusing UserInfoView. Narrowing the presenter's type parameter is the smallest change that gives the registration flow its own contract. RegisterView has to declare every callback the presenter currently invokes on the view, or the presenter will not compile. I should check whether other classes still use UserInfoView before changing or removing it. A compile check of both classes, plus an existing flow test if one exists, should confirm the callbacks are still wired.